Some of the plugin's code is more convoluted than it needs to be, which makes it harder to read and review. In the intent setup, a second handle to the shared preferences is fetched just to read the dispose callback handle. A temporary exists only to pass the system class loader into the module class loader. The "ILocationCallback@" tag is built with a hand-sized StringBuilder and an explanatory comment. I want these simplified, with identical behaviour: same intent extras, same class loader parent, same tag text.

The intent setup reads the init handle and then calls context.getSharedPreferences("SHARED_PREFERENCES_KEY", MODE_PRIVATE) again into pref2, only to check for and read DISPOSE_CALLBACK_HANDLE_KEY. I plan to read that key from the existing pref. This only keeps behaviour the same if pref comes from the same preferences file and mode, so I need to confirm that where pref is assigned earlier in the method. If it does, getSharedPreferences probably returns the same cached instance anyway, and the duplicate lookup is just noise. The contains check and getLong with a default of 0L stay as they are, so a missing key still gives null and the "settings_disposable_pluggable" extra is still added only when the key is present.

The other two spots need no such check. In the module loading branch, the systemClassLoader local is used exactly once, so I pass ClassLoader.getSystemClassLoader() straight into ModuleClassLoader along with the checked dexPath. The parent loader is unchanged.

The callback tag is currently built from a precomputed capacity, the length of the hash's decimal string plus 18, and a comment explains that arithmetic. Plain string concatenation of "ILocationCallback@" and System.identityHashCode(entry) gives the same text and removes the hand-sizing and the comment. The hash is still computed once, from the same entry, before the CallbackRequest is built. A negative hash simply renders with its minus sign in both forms.

A test should check three things. The tag equals "ILocationCallback@" followed by the identity hash of the entry. The disposable extra is set exactly when DISPOSE_CALLBACK_HANDLE_KEY exists in the preferences. The module class loader's parent is still the system class loader.